Payment failures are mishandled. If the payment-info request for WeChat or Alipay comes back with an error, or with no data at all, and no status, the app crashes on a forced non-null status instead of reporting a failure. Also, a failed Alipay payment is reported as a WeChat failure. Failures should always be posted and attributed to the right channel.

In both the getWeiXinPayInfo and getAliPayInfo callbacks, the error branch runs whenever it?.data?.hasError is not false. That also covers a null response or null data. The branch then builds PayFail with it?.data?.status!!, so exactly the case it is meant to handle throws a NullPointerException, and no PayFail event reaches listeners. I'll make the status fall back to 8003 when it is null. 8003 is the code the file already uses for the generic "支付失败" failure, so subscribers get a code they already handle. I won't drop the status argument or add a new code.

Separately, the final else branch of the Alipay result handling posts PayFail(WEIXIN, "支付失败", 8003). That mislabels the channel, so it should be ALI. Tests should cover three cases: a null data response posts PayFail with 8003 for each channel, an error response with a status passes that status through, and an unknown Alipay result posts a failure tagged ALI.